The subscriber that handles job-search responses for the position search screen annotates and null-checks its callback parameters through helpers with unclear, cryptic names (an annotation `j.b.a.d_2` and the static calls `f.l.b.I.f` and `f.l.b.I.a`). Nobody reading the code can tell what these do without digging. The sibling subscribers and the message list callback use the same pattern. I want these spelled out as the standard Kotlin non-null annotation and null-check intrinsics so the code is readable and maintainable, with no change in behaviour.

Today `onNext` and `onError` in SearchJobsSubscriber mark their parameter with `@j.b.a.d_2` and start with `f.l.b.I.f(param, "name")`. After `getErrorMsg` returns, they call `f.l.b.I.a((Object) errorMsg, ...)` before passing the message to `onRecommendsGetFailure`. From the argument shapes, the first call is probably a parameter non-null check and the second a check that an expression's value is non-null. The annotation is probably a not-null marker. The names themselves say none of this, and that is the problem.

I will replace each with its fully qualified equivalent: `@org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and `Intrinsics.checkExpressionValueIsNotNull`. The string arguments stay as they are ("info", "e", "getErrorMsg(info)", "errorMsg"), so any exception message stays identical. I am using qualified names instead of adding imports. That keeps the edit local and mirrors the existing style, and it avoids touching the import block or colliding with the unclear `k.fb` base type, which I am leaving alone. I won't change control flow either: `dismissLoading` still runs first, the `isActivityAlive` early return in `onError` stays, and so does the routing to `onRecommendsGetFailure`.

The same substitution has to be made in RecommendJobsSubscriber, SearchHistorySubscriber, SearchSummarySubscriber and MessageListCallback. In MessageListCallback, `f.l.b.I.e()` probably maps to `Intrinsics.throwNpe()`. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath, and that these intrinsic methods exist in the stdlib version the build uses. Tests should confirm three things. A null `info` or `e` still throws naming that parameter. A null error message still throws before reaching the activity. Loading is dismissed on every path.